The room earn-coin list shows stale, missing or crashing rows once its data loads. When the question or other-event shimmer is replaced by several real rows, RecyclerView is only told about the single slot, so the extra rows don't appear or the list goes out of sync. Sections that get hidden aren't redrawn. The bottom padding and the bulk-appended events are reported at the wrong positions, which can trigger inconsistency errors. Every change to the adapter's list should be reported to RecyclerView at the correct positions, so the list renders correctly without a full refresh.

The adapter keeps a flat itemList where a shimmer placeholder holds the slot for each section until its data arrives. For questions, the code removes the placeholder and calls addAll with up to ITEM_SHOW_MAX rows at the same index. No notification covers the rows beyond the first, so the list grows without RecyclerView knowing. As the comment says, the slot now holds up to three rows but only that one position gets refreshed. The other-events section has the same gap. The methods that swap a slot for an InvisibleItem change the list but notify nothing, so the placeholder stays on screen.

The two append paths are off in arithmetic. After adding PaddingBottomItem, the code calls notifyItemInserted(itemList.size), which is one past the last valid position. It should be itemList.lastIndex. In the bulk append, eventsOther.size + 1 items go on the end, so the first new position is itemList.size - eventsOther.size - 1, not + 1.

I'll keep treating the first row as a replacement of the old slot, which is probably refreshed elsewhere as the comment implies. I'll report only the extra rows with notifyItemRangeInserted(index + 1, count - 1), where count is minOf(questions.size, ITEM_SHOW_MAX) for questions and eventsOther.size for events. Both branches run only when their list is non-empty, so the count is never negative. With a single item it is zero, and a zero-length insert does nothing. The insert notification goes right after addAll so the list and the notifications stay in step, before setInvisibleButton runs. Each invisible-swap method gets notifyItemChanged(index), because it changes an item in place rather than inserting one. Notifying the whole dataset would also work, but it drops animations and hides the real position bugs.

A test with an adapter observer should check the exact positions and counts reported for five questions and for two. It should cover several other events, the hidden-section paths, and the padding and bulk-append positions. Each test should confirm that itemCount matches the reported totals.